The device-sensor DIY mod screen no longer fits the reworked mod framework. ModActivity is now generic over a view binding. The sensor, time and request event types are being consolidated into the events package, and several base-class members have been renamed. This screen needs to follow suit so that it builds and launches the DIY trigger mod the same way as before.

DeviceSensorDIYModActivity currently extends the non-generic ModActivity. It imports SensorCommand and TimeEvent from the bluetooth package and posts a DeviceCommand from commands. To read preferences it calls getSharedPreferences(), and it calls prepareForStart() before posting. The sibling mod activities (sound, lightning, laser, bulb ramping) are moving to ModActivity<ViewBinding> and events.* types. They now use the sharedPreferences property and savePresetValues(), so this class would break against the updated base. I'll pass ViewBinding as the type argument, as the siblings do, rather than a concrete binding type. That keeps it uniform, and subclasses of this open class keep working.

The launch logic must not change. The trigger mode is still written under "modActivityMode" with apply(). The request still carries id 65L and modState.modId, matching findModById(65L). The edge lookup on secondItem against TriggerEdge.values() stays as it is. ModRequest probably takes the same positional arguments DeviceCommand did, so I still need to check its constructor. I should also confirm that savePresetValues() does what prepareForStart() did. A test should confirm the activity builds and, on launch, stores the mode preference and posts a ModRequest with id 65.